When a review is finished and the user taps, the confirmation message pops up attached to the owner's inflated view instead of near the tapped control. It should appear anchored to the view that was clicked, so the feedback shows up where the user acted.

Right now ReviewFinishedClickListener ignores the view passed to onClick. In both the case 0 branch and the default branch, it sets outerView to owner.inflatedView and hands that to io.realm.internal.k_2.j together with contentText, 0, tag and null. So the message is always placed against the owner's layout, wherever the tap happened. The class comment even says the message is anchored to owner.inflatedView and not to the clicked view. What I want instead is for it to follow the control that was tapped.

The smallest fix is to use the view parameter as the anchor in both branches. The rest of the call stays the same: the same text, the text also passed as the tag, and the 0 and null arguments. Every methodId keeps behaving the same. The class comment has to change to match. I'm keeping the switch, even though its two branches are the same, so this change stays narrow.

Something I need to confirm is that the view passed in is attached and laid out when the click fires, which it should be for a click. A test should tap a view inside the owner's layout and check that k_2.j gets that view, not owner.inflatedView, for both a methodId of 0 and one other value.